Several field names in the player table classes don't say what the fields hold. The score display is called `pointsPile` though it is a label, and nearby names like `label`, `busy` and `rank` are just as vague. Rename them so they describe their roles and the game code reads clearly.

PlayerTable exposes the player's running score as a public CountingLabel named pointsPile. The name suggests a pile of cards, but it is the text that counts up the points. EliminationAnimation reaches into the table and uses that field directly. When it starts, it removes the shared action from the label and resets its colour to white, and does the same for resultTable, before bringing the eliminated icon in. The class doc comment also names the field.

I'm renaming the field to pointsLabel in PlayerTable and in the subclasses that assign it, such as PlayerSeat. That means every reader must follow, so here I update the two run() calls and the Javadoc. Behaviour stays the same: the same action is removed and the colour is still reset to Color.WHITE. I'm not adding an accessor, since resultTable is reached the same way and a rename keeps the scope small. There may be other users of pointsPile in files I haven't touched yet, so I still need to search the project for them. The compiler should catch any I miss. No new test is needed beyond checking that the elimination animation still resets both actors.